Chat text arrives with markup such as *bold*, /italic/, _underline_ and ~strike~, but message paragraphs show the marks raw. Paired marks should be hidden and the words between them drawn in that style. A bullet "* " or an unclosed mark should stay plain text. The T9 menu's "Rainbow Word" should become "Strike Word", because "~" now means struck through.

Today TextBlockItem wraps its text with font.charWidth for every character, then draws each line with one drawString in Theme.textFont. So a sender tag like "*Neng* *Euis:*" shows its asterisks. I don't want to strip the marks before wrapping. wrap promises that line lengths add up to the text length, and stripping would break the mapping between lines and positions in the original text. Instead I'll compute one style per character: Font bits for bold, italic and underline, a struck bit, and a hidden flag for marks. wrap then measures each character in its styled font, and hidden marks count as zero width. Callers with no markup, such as LabeledTextItem, pass null and keep the old measuring. Painting needs a routine that draws a line's characters from a start offset in their styles.

A mark opens a style only when a non-space follows it. It closes at the same mark when a non-space comes before that mark. A mark already taken as a closer is skipped, so the two words of a two-word sender tag each pair on their own and the space between stays plain. The tests should pin down these cases: that two-word tag, a bullet before real markup, a lone " * ", "*a *" left unstyled, and one case for each of the four marks with its bit value.